The stretching detail screen, like several other screens in the sport and remark areas, refers to its layout and exercise images by hard-coded integer IDs such as 2131492898 and 2131623938. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen silently inflates the wrong layout or shows the wrong picture, or it crashes. The layout and each exercise image should be referenced by its resource name, so the screen stays correct across builds and anyone reading it can tell which asset is meant.

Right now Fitness1Activity returns the literal 2131492898 from getLayoutId(). Its type-based branches set exerciseImage through setImageResource with consecutive literals, 2131623938 through 2131623942, one per exercise type from 1 to 5. Each branch also fills the step and tip text views from a StretchCatalog list, and that part is fine. The trouble is that the IDs are frozen values of the generated R class. Nothing ties them to the actual resources, so a change to the resource set can reassign them and this screen would break with no compile error. The comment above the first image call says each key has its own image in the same order as the step lists, and the ordered literals probably reflect that.

The fix is to import com.jl.wzwfwlwl.R and use R.layout.activity_fitness1 for the layout. For the five images I'll use R.mipmap.stretch_neck, stretch_arm, stretch_knee, stretch_quad and stretch_march, matched to the neck, arm-circle, standing-knee-hug, quad and march-in-place cases. I'd rather keep the explicit per-branch calls than index into an array of IDs by type. The branches already differ in which StretchCatalog list they read, so a named reference in each keeps the pairing obvious. The catch is that the mapping must be right: I still need to confirm the order of the mipmap entries in the resource table so each name matches the literal it replaces. Otherwise I'd swap images between exercises without noticing. Type values outside 1 to 5 hit no branch and stay as they are.

The same hard-coding exists elsewhere. FitnessFragment uses 2131492993, which should become R.layout.fragment_fitness, and AddSlqActivity uses 2131492893, which should become R.layout.activity_add_slq. There are probably others across the project that need the same treatment. getBindingVariable() also returns bare literals, 6 here and 1 in AddSlqActivity. Those look like data-binding BR constants, but this pass targets R references, so I'll leave them for a separate check.

A test should launch Fitness1Activity for each type from 1 to 5 and check that the inflated layout is the right one. It should also check that exerciseImage carries the drawable matching that exercise's steps, so a swapped pairing would be caught.